The report tab no longer compiles against the reworked data layer. The TestRecord class has moved to a new package, the user DAO query and the record's marks getter have been renamed, and DeleteFilesTask now takes an extra argument. The tab should build again and keep its behaviour.

RWReportTab imports TestRecord from the entity package. When dark mode is off, it calls getUserDao().getTestRecords(testId, testBookId), takes the first record and reads getTotalMarks() into totalMarks. In onDestroy it starts DeleteFilesTask with only the activity. Related files now import TestRecord from com.alberix.revise.database.model, call getTests on the user DAO, and read marks through getTestMarks. So this tab has to switch to the same names. I'm not adding adapter methods, because the other callers already move straight to the new API.

DeleteFilesTask now takes a second byte argument. I pass (byte) 0, but I still need to check what that value means in DeleteFilesTask so the sectionPath cleanup in onDestroy behaves as before. The empty-vector case stays the same: totalMarks is only set when attempts are non-empty. A test should check that, with dark mode off, totalMarks equals the first record's getTestMarks(), and that onDestroy still deletes sectionPath.